The video card fragment can be asked to finish its screen by its presenter, but it has no way to pass that request on to the hosting activity, so finishing from the video card does nothing. The fragment should close the host screen. Separately, `PlacementOrigin` now lives in the video package, and the fragment should follow it there.

VideoCardFragment already forwards navigation calls to its host. goToPreviousScreen and getCurrentScreen cast context to BaseView and delegate, falling back to false or null when the host is not a BaseView. The view contract it implements probably now declares finish(), and the fragment has no implementation of it. I follow the same pattern: a safe cast of context to BaseView, then a call to its finish(), so it quietly does nothing if the fragment is detached or hosted elsewhere. I could call requireActivity().finish() instead, but that skips BaseView's own finish logic and crashes when the fragment is detached. The import of PlacementOrigin moves from the reward package to the video package to match where that class now lives.

Other implementers of the view interface may also need finish(), and that still needs checking. A test should check that calling finish() on a fragment hosted by a BaseView calls the host's finish(). It should also check that the call does not throw when the context is not a BaseView.